The vertical-swipe gesture code for volume, brightness and channel switching is hard to follow because its names mislead. The flag for a touch in the right part of the screen is named as if it meant "left" (and misspelled), the flag for the left part is named as if it meant "right", and a comment has to explain the mismatch. The constructor parameter and a one-letter brightness local are also poorly named. I want the names to say what they mean, so the left/right and volumeOnRight logic can be read and reviewed correctly. Gesture behaviour must not change at all.

Today the move handling works out two booleans from the touch's start position. The first, `leaveOfScreen`, is true when `startX * 7` is greater than `widthPixels * 4`, so it marks the right part of the screen. The second, `rightOfScreen`, is true only when the first is false and `startX * 7` is below `widthPixels * 3`, so it marks the left part. The names are the wrong way round. The code only works because the checks use them consistently: `leaveOfScreen == volumeOnRight` picks volume, and a comment has to warn that `leaveOfScreen` really means the right part. The same pair is computed again in the horizontal branch that switches channels, with the same swapped names.

Nothing here is a logic bug. The cause is naming alone. A reader who trusts the names would think volume goes on the left when `volumeOnRight` is set, which is the opposite of the truth. Anyone who later "fixes" the apparent inversion would break the gesture. So I rename the first flag to `rightPart` and the second to `leftPart`. I keep the expressions and their order exactly as they are, so `rightPart` is still computed first and `leftPart` still depends on `!rightPart`. The guard becomes `leftPart || rightPart`, and the volume test becomes `rightPart == volumeOnRight`. With the names now honest, the first half of the old comment is no longer needed. I keep only the sentence about which part does what under `volumeOnRight`.

I could swap the expressions under the old names, or flip the comparison to `!leaveOfScreen`. Either would move logic around to suit bad names, and that risks a real inversion. Renaming the variables changes no behaviour, and a reader can check it by eye: every use maps one to one. I also rename the constructor parameter `mActivity` to `activity`. The `m` prefix suggests a field, and the assignment to `this.activity` reads cleanly with the new name. The brightness local `b` becomes `brightness`. Neither change affects anything outside the file's own scopes.

The boundaries need care, because they must stay identical. Both comparisons are strict. A start exactly at 4/7 of the width is not the right part, and one exactly at 3/7 is not the left part, so both land in the middle band, which does nothing. The channel-switch branch still requires `gestureMode == GestureMode.NONE` and the volume side, so it still allows one switch per touch. The brightness clamp between 0.01 and 1 is unchanged; only the name of its input changes.

Other parts of the player code are being tidied in the same spirit, such as needless local copies of fields and unclear parameter names. Those changes are independent of this one. Here I only need to check that no other code refers to the renamed locals. They are method-local, so probably nothing does. The constructor's signature types are unchanged, so callers are unaffected.

A test should fix the behaviour rather than the names. With `volumeOnRight` true, a vertical drag starting beyond 4/7 of the width changes volume. One starting before 3/7 changes brightness. One in the middle band changes neither. With `volumeOnRight` false, those two roles swap. A horizontal drag on the volume side with mode NONE switches the channel once, and one on the brightness side does not. Starts exactly on the 3/7 and 4/7 lines should be treated as middle.